NotificationPromptScreen and its sibling composable classes type their callbacks against short, unclear interfaces from the h8 package. Examples are h8.a_2, h8.c_2 and h8.e_2, whose entry point is a method named o. That makes the screen hard to read. It also makes it awkward to pass ordinary Kotlin lambdas in or to call the screen from Kotlin code. The wanted outcome is that the screen, its fields and its constructor speak in the standard Kotlin function types for zero-, one- and two-argument callbacks, with the usual invoke entry point. Composition behaviour, emission order and lambda remembering should stay exactly as they are.

Today NotificationPromptScreen implements h8.e_2, and composition enters through its two-argument method o(composerArg, changedArg). Its callbacks have these types: onAllow, onLater and onClose are h8.a_2, while onDeny and onSettings are h8.c_2. Inside the body, onSettings is wrapped three times, as e3_2, p1.n_2 and f0.d_2. Each wrapper is guarded by composer.f and the d1.o_2.a marker, so it is rebuilt only on a change and otherwise reused from composer.L. The results are cast back to h8.e_2, h8.c_2 and h8.a_2 before going to MelderixComponents.reminderSection.

The real problem is the vocabulary, not the logic. The arity-based naming is unclear: a_2 takes no arguments, c_2 takes one, e_2 takes two, and judging from ReminderCard2, f_2 takes three. Kotlin already supplies Function0, Function1, Function2 and Function3 with a method named invoke. Using those makes the contract self-describing, and any Kotlin lambda fits without an adapter. So I swap each h8 type for the matching kotlin.jvm.functions type with Object parameters and returns. I also rename o to invoke, so the class satisfies Function2's single abstract method.

I could add a thin adapter that keeps the h8 interfaces and bridges them to Function types. That would leave two parallel callback vocabularies and extra allocations in a recomposition path that deliberately keeps lambda identity stable. A clean switch is better. Because the classes call each other, the switch has to happen across the whole set at once: OnboardingScreen, ActionSheet and ReminderCard2 get the same treatment. For ReminderCard2 that means f becomes invoke under Function3. Every caller and the casts inside these classes have to move together.

The casts on rememberedPair, rememberedValue and rememberedAction now go to Function2, Function1 and Function0. These are unchecked generic casts, so they only hold if e3_2, p1.n_2 and f0.d_2 actually implement the corresponding Kotlin function interfaces. I still need to check those three classes, and change them too if they only implement the h8 types. Otherwise the cast will fail at runtime during composition. The same applies to the remembered objects passed to ReminderScreens.FilterChip in ReminderCard2.

MelderixComponents.reminderSection and ReminderScreens.TaskItem and TaskListContent must accept the new parameter types. Any code that invokes these screens through .o or .f must switch to invoke. I should search the project for remaining calls to .o( or .f( on these types, and for remaining h8.a_2, c_2, e_2 and f_2 references. The skip path must stay intact: when the low two bits of changedArg are 2 and composer.A() holds, only composer.R() runs. The W group keys such as -1923369799 must also stay unchanged, because changing them would break slot matching.

A test should build NotificationPromptScreen from plain Kotlin lambdas, invoke it with a composer, and check that the onSettings wrappers keep their identity across a recomposition when onSettings is unchanged. It should also check that they are rebuilt when onSettings changes. It should confirm that onAllow, onDeny and onLater still reach reminderSection. Finally, it should confirm that the skip path emits nothing.